The test Javadoc across the suite refers to codes like "J40-J50", "J51" and "J43", and to job groups such as "jobs F, B2". These codes point to a job list that nobody reading the tests can see, so they mean nothing to readers and will go stale. Each test description should explain itself in plain words.

In GenerateTattooTest, the class comment calls itself "Jobs J40-J50 (AI generation from the AI editor)". Several test comments also start with a code: "J51:", "J41-J44:" and "J43:". After the code, each comment already describes the behaviour fully. It covers the activity being destroyed while the job runs, the unlock dialog with its ad and pro rows, and the share-to-unlock path. So the codes add nothing a reader can use, and they tie the tests to a numbering that lives outside the code. The simplest fix is to drop the prefix and capitalise the first word of what remains. I leave the prose itself alone so the wording of the checked behaviour does not drift. I don't renumber the codes or point them at a document, because that keeps the outside dependency.

The same kind of code appears in the other test classes: StartJobsTest, UsersContentGalleryTest, ScreensTest, SettingsTest and EditorTest. I clean them all at once so no bare codes are left behind. Where a code was the whole subject, such as "J8 checks", I need a plain replacement like "Gallery pick checks". In Javadoc comments, a code can join two sentences ("J5, J8: the next photo…"), and that needs a fresh sentence start. Only comments change, so the existing tests still compile and pass, and no new test is needed. A search for a J followed by digits in the test sources will confirm none remain.